Click tracking in our activities, fragments and listeners relies on our own join-point classes, JoinPoint and JoinPointFactory in the unnamed package. These duplicate what the AspectJ runtime already provides and do not quite agree with it. The static-part type is named StaticPart in some classes and JoinPointStaticPart in others. The onClick handlers should build their join points with the standard AspectJ runtime types, so that ClickTrackAspect and the hand-written tracking code share one model. Tracking behaviour must not change.

Today SendMessageToDriverActivity holds a private static final JoinPoint.StaticPart named onClickJoinPoint. A static block builds it once, at class load, through a JoinPointFactory. The block calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "1", the method name, the declaring class, the parameter type and name, an empty exceptions string, and "void". Each onClick then calls JoinPointFactory.makeJoinPoint before its try, so the finally block records every click, including the ones ignored in debug mode. Other files declare the field as JoinPoint.JoinPointStaticPart instead, so the home-grown types are already inconsistent.

AspectJ's org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory do the same work through a matching API. The Factory constructor takes the file name and the class, makeSJP builds the static part, makeMethodSig builds the signature with the same string arguments, and the static makeJP builds the join point from the static part, this, target and arg. So in this file I swap the two imports and rename the calls. I keep the arguments as they are, including the line number 447 and the fully qualified class name. The field keeps its type name, JoinPoint.StaticPart, which now resolves to AspectJ's nested interface. The javadoc on the field mentions the factory by name, so it needs the same update. Adapting our own classes to look like AspectJ would only keep the duplication.

The fragment, the cancel-order activity, the taxi message activity and the trip-list listeners need the same treatment. The listeners sit in the unnamed package and so need explicit imports. ClickTrackAspect probably has to accept AspectJ's JoinPoint; that still needs a look. The old classes can go once nothing references them. A test should check that a click in debug mode still reaches the finally-block tracking. It should also check that the join point reports the onClick method signature and its View argument.